The cart screen's binding class refers to its views, strings and drawables by bare integer resource IDs, such as 2131297146 or 2131820778, instead of by name. Nobody can tell which toolbar, label or icon each number means. The numbers also stop matching as soon as the resource table is regenerated with different contents. When that happens, the screen could find the wrong views, format the wrong checkout or discount text, or show the wrong select-all icon. Every resource reference in this class, and in the sibling binding classes, should point to the named resource it means.

This binding class talks to resources in five places. The static block fills `sViewsWithIds` with slots 12 through 22 for views that have no binding expression, and it keys each one by a literal integer. When `executeBindings` runs, the discount text comes from `getString` with one literal ID and the discount amount. The checkout text comes from another literal ID and the checked count, where a null pay state counts as 0. The edit toggle picks between two literal string IDs based on `flagGet`. The select-all drawable on `loginButton` picks between two literal drawable IDs based on `selectAllChecked`. None of these numbers explain themselves, and each is correct only for the exact resource table it was taken from.

That is the real problem. Resource IDs are assigned when resources are compiled. Adding or removing a layout id, string or drawable can shift them. A literal that meant `toolbar` today could point at some other view later, and nothing would fail at compile time. The same risk applies to the checkout and discount format strings, where a wrong lookup could produce a string whose placeholders don't match. The fix is to refer to each resource through the generated `R` class, so the compiler resolves it every time. That means importing `com.milavia.funmart.R` next to `BR`.

I could also look resources up by name at runtime with `getIdentifier`, or keep a hand-written table of constants. The first moves the error from compile time to runtime and adds a string lookup to every binding pass. The second just creates a second copy of the same fragile numbers. Direct `R` references are what binding code normally uses, and they keep the call sites unchanged. `getString`, `getDrawableFromResource` and `SparseIntArray.put` take the same int they took before, only now it comes from a name.

The hard part is mapping each number to the right name, and the slot order has to stay exactly the same. The bindings array assigns views by slot index, so 12 must stay `toolbar`, 13 `appBarLayout`, and so on through 22 `threeTextView2`. I also need to check that 14 is `threeLinearLayout`, 18 is `recyclerView` and 20 is `threeTextView`. The ternaries need the same care. When `flagGet` is true the text must be `done_k119`, otherwise `Edit_k243`. When `selectAllChecked` is true the drawable must be `cart_checked_ic`, otherwise `cart_unchecked_ic`. If I swap either pair, the code still compiles but the UI shows the opposite state. The dirty-flag checks that gate these lookups (`0x2600`, `0x2100` and the ones around them) are not changing and should stay exactly as they are.

The sibling binding classes need the same treatment in the same pass. That includes the first fragment's message icon and search hint, the list item's collect icon, price color, promotion background and discount text, and the points header's check-in drawable and review string. Each of those also needs the `R` import. After that I still need to search the project for any binding class that passes a raw numeric ID.

For testing, an instrumented test should inflate this fragment's layout and check that each slot from 12 to 22 holds the view with the expected id. It should also check that the checkout button shows the formatted count, including 0 when the pay state is null. Toggling `flag` should switch the subtitle between the done text and the edit text. Flipping select-all or allChecked should switch the drawable between the checked and unchecked cart icons. A build that adds a dummy resource and still passes these checks would confirm the class no longer depends on fixed numbers.